The cache dispatcher still calls the old pool-cache and config-cache accessors, `getAllPools()` on the default logger and `AdConfigCache.loadAdConfig()`. These are being renamed across the project, so it no longer matches them and probably will not compile. It needs to follow the renamed API without any change in behaviour.

Two spots in CacheDispatcher use names that are going away. The pool selector's `select(CacheFilter)` takes every pool through `AdPoolCache.defaultLogger().getAllPools()`. `getAdConfig()` reads `cacheConfig` from `AdConfigCache.loadAdConfig()` and calls that loader twice, once for the null check and once for the field. The other callers are moving to `AdConfigCache.getAdConfig()`, and the logger side now exposes `allPools()`. In AdLoaderRegistry3, `getAllPools()` is left as an internal method behind `getPriorityQueues()`. So this file has to follow those names, or the build breaks.

I'm keeping this a straight rename and leaving the null-check-then-read shape alone, including the double call, so behaviour stays exactly as it is. Whether `allPools()` returns the same collection as before still needs a look. The empty-pool logging branch depends on `pool.size()`, and it is the first thing to be affected if that collection changes. A test should check that `select` still reports an empty pool and that `getAdConfig()` returns null when no config is loaded.